In the reply-thread activities (huodongHuifuActivity, ChongwupeizhongHuifuActivity, ChongwuPinglunHuifuActivity, ChongwuWendaHuifuActivity and similar screens), every network success handler parses its response into a local named `msearchresult`. That is true whether the payload is a reply list, a single reply, a return flag or an activity detail. The name looks copied from a search screen and says nothing about what it holds, which makes these near-identical callbacks hard to read and easy to confuse. Each local should be named after the result it actually parses. Behaviour must stay exactly the same.

In this activity each HTTP success callback follows the same steps. It builds an AbbaseResult from `content` and checks `getResultCode() == 0`. It then calls `AbJsonUtil.fromJson` with a result class and pulls the payload out into a field or local. The result classes differ between callbacks: ReplayResult for the two reply-list loads, ReplayRep for posting a single reply, RetResult for the two callbacks that set `ret`, and huodongxqResult for the activity detail. All of them store the parsed object in a variable called `msearchresult`. Nothing here is a search, so the name misleads. Because every block uses the same name, a reader has to check the declared type each time to learn which response is in hand.

The fix is to rename the local in each handler so it matches its type: `replayResult`, `replayRep` and `retResult`. For the huodongxqResult case I use `detailResult`, since that response carries the activity detail, and a lowercase-initial class name would give a clumsy camel-case local. Each of these variables is declared inside its own callback body, so the new names cannot collide with one another. I should still check that none of them shadows a field or another local in the enclosing scope. `result` is already taken by the AbbaseResult in every block, so I avoid bare names like that. I could pull the repeated parse-and-check code into a shared helper, but that would change structure and control flow across many screens. Here I only want to fix the naming, so I keep the change at that size.

Only the declaration and the single use right after it change. The flow that uses the parsed data stays the same: `replist1 = ...getData()` followed by `addAll` and `clear`, `replist.add(rep)`, the assignment to `ret`, and `info = ...data` followed by `list.add(info)`. The Handler posts and the println calls are also unchanged. The same rename is due in ChongwupeizhongHuifuActivity, ChongwuPinglunHuifuActivity and ChongwuWendaHuifuActivity, where PinglunResult and WendaResult become `pinglunResult` and `wendaResult`. It is probably due in other activities that reuse the pattern too, so I should search the project for any remaining `msearchresult` outside real search screens.

Since this is a pure local rename, the compiler is the main check. Any missed reference fails to build. A regression test would feed each handler a sample success response. It would then assert that the reply list grows by the parsed entries, a posted reply is appended, `ret` is set, and the detail info lands in `list`, the same as before.